Opening the login screen can pop up the inactivity dialog, even though the session timeout is meant to stay off there. The same happens on the existing-session PIN login screen. Neither screen should show the dialog or run the timer. The field-error checks also call an unclearly named method and should read plainly.

In the login screen's setup, the code sets sessionTimeoutEnabled to false, and the comment says the timeout stays off here. Then it calls showInactivityDialog(), which probably puts the inactivity prompt in front of someone who has not even signed in. What this screen needs is to stop any pending inactivity timer, not to show the dialog. So I'll call cancelInactivityTimer() at that point, because it matches the flag and the comment. Simply dropping the call would leave a timer started on an earlier screen still able to fire. ExistingSessionPinLoginActivity sets the same flag next to the same call, so it gets the same fix. Whatever BaseActivity does with these two methods still needs a look.

The validation paths call emailLayout.p() and passwordLayout.p() before clearing errors. The name p is unclear. TextInputLayout's isErrorEnabled() says what the check means, so I'll use it here. I'll use it the same way in ForgotPasswordActivity, PasswordLoginActivity and ConfirmRegistrationActivity. Tests should check two things. Opening either login screen shows no inactivity dialog and no timer fires afterwards. Fixing an empty field clears its error.